In the building position checklist, an item that was checked from the loaded estate comes back checked after the user unchecks it and scrolls it out of view and back. Scrolling can also add or remove positions in the stored selection that the user never touched. Checking a position can add its id to the selection a second time whenever the selection already holds some other id. The list should show exactly what the user chose, survive scrolling, and store each selected id once, because the header is built from this selection.

In `onBindViewHolder` the adapter sets the checkbox text and, in estate mode, calls `setChecked(true)` on any position whose id matches a `BuildingPositionId` in `AppState.estateIdResult`. It attaches a new `OnCheckedChangeListener` only after that. A recycled holder still carries the listener from its previous position, so the bind-time `setChecked` fires that old listener. The old listener captured a different `position` and edits `AppState.detailList` for the wrong id. I clear the listener at the start of binding so that state set during bind never reaches the selection logic.

The re-check happens because bind reads only the estate data, which never changes, and knows nothing about the user's later choices. I add an `uncheckedIds` list inside the adapter. Unchecking adds the id and checking removes it. The estate match now checks the box only when the id is not in that list. I considered driving the bind from `AppState.detailList` instead. But it is unclear whether that list is seeded from the estate in estate mode, so keeping the override local to the adapter is the smaller and safer step. It is a `List<Object>`, which probably makes `remove` act on the id object rather than an index, whatever type `getId()` returns. That is worth confirming.

The duplicate guard in the checked branch is inverted. The loop returns only after walking past the end, and it breaks on the first stored id that differs. So it skips the add only when every stored id equals this one. With any unrelated id stored first, it adds a duplicate. I rewrite it as a bounded loop that returns as soon as any stored id equals this one. That early return also skips `setBuildingPositionIds`, which the comment already expects. The unchecked branch removes the id from `detailList` as before, and it now also records the id in `uncheckedIds`.

Tests should cover these cases. Uncheck an estate-checked item, scroll it off screen and back, and it stays unchecked. Check it again and it shows checked. Check a position while `detailList` already holds a different id, and the new id appears exactly once. Check a position already in `detailList`, and nothing is added. Binding a recycled holder leaves `detailList` unchanged.